The provider-type list screen still uses an older pattern: it casts the result of createBinding to its binding class, and it hands the adapter a Context that may be null. It should follow the current base-fragment conventions, as the other option screens do, so that it compiles cleanly and behaves predictably.

Today onCreateView in ListProviderTypesFragment stores the result of createBinding in a local `view` and casts it to OptionsListProviderTypesFragmentBinding. The new provider fragments assign createBinding straight to a typed binding field, so createBinding probably now infers and returns the binding type itself. That makes the cast redundant, and possibly a warning or error depending on its return type. I will assign the result directly to `binding` and leave the rest of the setup as it is: the recycler view lookup, the viewModel binding and the adapter's navigation lambda that builds actionBackToNewProvider.

The adapter is currently built with `context`, which is a Context?. ListConceptsFragment makes the same switch for its favorites adapter, so the adapters very likely expect a non-null Context. I prefer requireContext() to `context!!` because it fails with a clear message if the fragment is ever detached. In onCreateView the fragment is attached anyway, and the context is read once when the adapter is built, not inside the click lambda. Other fragments that still cast bindings or pass `context` need a look. A test should open the screen, check that the list renders, and check that tapping a type navigates back with the editing arguments.